When an avatar shape has no custom identifier, MorphNode keys it only by its identity hash code. Two different shape objects can share that hash, so distinct shapes may be treated as the same when morphs are queued or merged. Each shape object needs its own key.

A shape that is not a DynamicShape with an identifier gets the key ShapeKey.Identity, and that key holds only System.identityHashCode(shape). Identity is a data class, so equality compares that integer alone. Identity hash codes are not unique. Two different live AvatarShape instances can collide, and then their keys compare equal. That probably lets mergeIntoQueue fold a morph for one shape into a queued morph for another. I still need to check how the key is used there.

I could key on the shape object itself with the data class's default equals. That would call AvatarShape.equals, which may be value-based and merge shapes that are equal in value but are different objects. Instead I keep the hash and also store the shape in Identity. I override equals to compare the shapes by reference (===) and keep hashCode as the identity hash. This matches what the identity key is meant to mean. Custom keys are unchanged. A test should build two distinct shapes and force their keys to carry the same identityHash. The two keys must come out unequal, while two keys for the same instance stay equal.